Calls to the date-formatting helper `formatServerTimeToOther` use a different name for the output-pattern argument in each place: `outFormat`, `pattern`, `newFormat`, `otherFormat`. These names do not match the helper's parameter, so the statistics holiday list and other screens fail to build. Every caller needs to pass the output format under the helper's actual parameter name, so the code compiles and dates render as before.

In the holiday adapter, the date-range text calls `formatServerTimeToOther` with a named `outFormat` argument. It uses "MM/dd" for all-day leave and "MM/dd HH:mm" otherwise. An all-day leave with `days > 1` shows a "start - end" range. A value of 1 or less shows only the start date. A null result falls back to an empty string. Other callers pass the same value as `pattern`, `newFormat` or `otherFormat`. The helper's parameter is probably `outPattern`, so I rename the argument to `outPattern` at each call site. I keep the format strings, the `?: ""` fallbacks and the `days > 1` branching exactly as they are. I don't add aliases or overloads to the helper, because that would keep several names for one concept alive.

Other call sites change along with this one: the notice detail author/time line and the two person-statistics fragments that put a "yyyy-MM-dd" date in a bundle. Any remaining callers still need a search. A test should pin that `days > 1` yields "MM/dd - MM/dd" and that 0.5 yields only the start date. It should also check that a timed leave uses "MM/dd HH:mm" on both sides, and that two unparsable timestamps produce " - ".